The location picker opens a map, but tapping the map does nothing. There is no way to choose a point and send it back to the chat that opened the picker. Tapping the map should pick that spot, return it to the calling chat in the form the location preview already reads, and close the picker.

The fragment already implements OnMapReadyCallback and sets up a SupportMapFragment. It probably also declares GoogleMap.OnMapClickListener, but nothing ever registers a click listener on the map, so taps are ignored. The natural hook is onMapReady, the moment the GoogleMap instance exists. There I call map.setOnMapClickListener(this) and handle the tap in onMapClick. I still need to confirm that the class header lists both interfaces and that the SupportMapFragment's getMapAsync is wired to this fragment. If it isn't, onMapReady never runs.

For the result I use the base fragment's setFragmentResult with Activity.RESULT_OK. The bundle goes under "key_data", because that is the key the chat's preview probably reads. Then pop() closes the picker. The payload is a JTIMLocationData with empty name and address, since a raw tap carries no geocoded place, only the tap's latitude and longitude. A test should check that a tap returns RESULT_OK with those exact coordinates under "key_data", and that the picker closes.